Fragments in the auth flow, including the confirm-password screen, still depend on the com.obrezo.app.ext helpers, FragmentExtensions and NavigationExtensions, for three basic jobs: creating the view-model lazy, finding the activity component in onAttach, and finding the nav controller in onViewCreated. The channel screens already go through a different path, so the same jobs are done in two ways. These fragments should use the shared, standard way and no longer import the ext package. The aim is to make it possible to retire that package, with no change in behaviour.

Right now the constructor builds viewModelLazy through FragmentExtensions.lazy with LazyThreadSafetyMode.NONE and an OwnerProvider. onAttach gets the ActivityComponent from FragmentExtensions.findActivityComponent(this) and uses its appComponent to fill in the view model's dependencies. onViewCreated gets a NavController from NavigationExtensions.findNavController(this) and wraps it in an AuthNavDestination. These are thin wrappers around ordinary operations. The channel fragments are moving off their own ComponentHelpers wrappers at the same time, so having separate ext copies for the auth screens is just duplication.

For the lazy, I'll call kotlin.LazyKt.lazy directly with the same mode and the same OwnerProvider. The NONE mode stays as it is, so first access is still expected on the main thread. For navigation, androidx.navigation.fragment.NavHostFragment.findNavController(this) is the library's own entry point, so there is no reason to keep a wrapper. The component lookup is app-specific, so it needs a single shared helper, helpers.FragmentHelpers.activityComponent, and every fragment will call that one. I'm assuming the ext versions behave the same as these replacements. I still need to confirm that, especially that findActivityComponent fails in the same way when the host activity has no component.

The same swap applies to SignupEmailFragment and AddEmailFragment, and the channel fragments move off ComponentHelpers. After that, the unused imports have to come out, and once nothing references the ext classes I can delete them. Tests should check that the view model is still created lazily and scoped the same way, that onAttach still wires the toolbarUpdater and the other dependencies, and that AuthNavDestination still gets a working NavController when the fragment is hosted in a NavHostFragment.